The preferences helper's method for reading a string from a named preferences file is called getString2. The "2" suffix suggests a second variant or a workaround and makes call sites read oddly. It should be called getString, with its behaviour unchanged, so callers read cleanly.

BxPreferences.getString2 opens the named SharedPreferences file in private mode and returns the stored string for the tag. A missing key gives an empty string rather than null. Nothing in its behaviour explains the suffix, so the name only confuses readers. I want to rename it to getString and keep the body exactly as it is. Before doing that, I still need to check that the class has no other getString with the same (Context, String, String) signature, because that would clash.

The rename touches every caller. HomeworkController reads "homework_evaluation" from "bx_global_sp" through it. UnreadManager uses it in getCircleUnread and getBbsUnread with the current account file. The comment in getGlobalString refers to getString2 by name and needs the same update. The compiler will catch any call site I miss, so a clean build is the main check. A small test can still pin down that getString returns "" for an absent key and the stored value otherwise.